The popup windows expose their callback setter under an unclear name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, which says nothing about what it does. Callers and comments are hard to read. The setter should be callable as setListener across the popups and their callers.

In ZSTBenguanShounaiManciWiondow, the method yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji does one thing: it stores a ZSTHaikongLinbieApiListenrer in tg_listener. The OK click handler later calls tg_listener.OnckickC_AA(minute) and then dismisses. The handler carries a comment warning that the listener must be set first through that method, or tapping OK throws. The name gives no hint that it is a setter, and the same name appears across several sibling popup windows, not all of them taking the same listener type. I'm renaming it to setListener with no change in behaviour, rather than adding a second alias next to it. A leftover alias would keep the unclear name alive.

Every caller has to move over in the same step, or the build breaks. That includes the fragments and activities that chain the call onto a freshly built popup. The comment that names the method needs updating too. Behaviour stays the same, including the throw when OK is tapped with no listener set, so the compiler is the real check. A test could still confirm that after setListener, tapping OK hands minute to the listener.